This file in app.session imports the Kotlin runtime and Compose types from unclear short package names: Function3 from lk, Lambda from mk, Unit from yj, and Composer and ComposerImpl from app.ui4. It should import them from their real kotlin and androidx.compose.runtime packages, so that it matches the sibling classes and resolves against the standard libraries.

Right now the file gets Function3 from lk, Lambda from mk, Unit from yj, and Composer and ComposerImpl from app.ui4. Those names don't say what they are, and the other composable-lambda classes in the codebase are moving at the same time: EventCardContent, TabContent, NodeCard and the others all switch to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime. If this file stays behind, its base types could stop lining up with the classes it works with. So I repoint the five imports. No other import in the file changes: AppUtils, ItemLambdas, the series types, SeriesDetailsScreensKt, vh.ComposableLambdas and ClickHandler all stay as they are.

Since the simple names stay the same, the class body should compile without edits. The one thing I'm unsure of is whether vh.ComposableLambdas and ItemLambdas are declared in terms of the old lk or app.ui4 types. That still needs a look. The check that matters is that the project builds and the series screen lambdas still run their composable bodies as before.